Some callers need to format a DateTime as an ISO date string, or take the last path fragment of a string, by passing the value as an ordinary argument rather than calling it as an extension. Today only the extension forms exist, so those call sites do not compile. Separately, the two appendErrorHandling helpers should only accept non-null element types, so they line up with the reactive types they wrap.

Today this file has DateTime.formatDateISO(), which prints with ISODateTimeFormat.dateTime(), and String.getLastFragment(), which takes the substring after the last '/'. Both work only as extensions. I want plain formatDateISO(date) and getLastFragment(value) overloads that delegate to the extensions, so behaviour stays identical. The catch is the JVM signature. An extension on DateTime already compiles to a static formatDateISO(DateTime) in the file class, so a top-level formatDateISO(DateTime) would clash, and the same holds for getLastFragment(String). Giving each new overload its own @JvmName avoids the clash without renaming the existing functions, which is better than changing every current extension call site. The edge cases stay as the existing comment describes: no slash returns the whole string, and a trailing slash gives an empty string.

The two appendErrorHandling extensions, on n<T> and g<T>, are generic over any T. Each wraps onErrorResumeNext and maps the Throwable through the logger. These reactive types probably expect non-null elements, so I'm bounding T with Any in both to make that explicit. Callers that use a nullable type argument will need a look. A test should check that each overload returns the same result as its extension form, including the no-slash and trailing-slash cases.